On the alternate carpool screen, tapping the submit button twice quickly sends the alternate carpool dismissal to the server twice. A pending request should absorb extra taps, so a parent's one choice yields one request rather than duplicate or conflicting submissions.

Right now onClick builds a new SetDismissalTask with the parent's token, mStudents, the alternate carpool id of -3 and the text from mCarpoolNumberEditText. It executes the task and stores it in mSetDismissalTask every time. Nothing checks whether an earlier task is still running, so each tap fires another request. The fragment already keeps the running task in mSetDismissalTask, so the simplest guard is to start a task only when that field is null. A disabled button would work too, but it is a second state to keep in step. The field-based check matches how other screens hold their running task.

This only works if the task's completion and failure paths set mSetDismissalTask back to null. I still need to check that. Otherwise a failed request would leave the button dead for good. A test should tap the button twice before idling, the way the double-tap login test does, and assert that exactly one dismissal is recorded.